The artist detail screen clears, fills and indexes its sectioned song list through calls whose names (u, q, e) and a click-item type whose name (h.a.a.a.a) say nothing about what they do. That makes the row-to-song offset hard to check or maintain. Other library screens are moving to the sectioned adapter's readable API. This screen should do the same and keep its behaviour exactly as it is today.

When a successful result arrives, the fragment clears songs and calls adapter.u() to drop the old sections. It then builds one artist section and attaches it with e(). In the click listener, both the menu branch and the play branch turn the adapter position into a song index as position − q(item) − 1, which is the section's start plus its header row. I am renaming these to removeAllSections, getSectionPosition and addSection. The listener's item parameter becomes the library's Section type, which probably means the shared ItemClickListener signature has to accept Section too.

LiveSearchFragment now adds a per-page start offset, because each page there is its own section. This screen adds a single section built over the whole songs list, so the section's start already lines up with index 0. A lookup map would add nothing. Both branches must keep the same offset so the menu and playback resolve the same song. A test should pin three things: the first row after the header maps to songs[0], the menu and play actions agree, and reloading leaves exactly one section.